The diagonal pipe placement preview never shows up in game. While holding pipes and aiming from a placed endpoint toward a target, no ghost outline appears, neither the pipe-coloured one for a clear span nor the red one for a blocked span. The existing test hides this because it updates the preview by hand. The preview should refresh on its own every client tick.

In DiagonalPipeTest the preview scenario places an endpoint, sets the client's held item and hitResult, and then calls DiagonalPipePreview.tick() itself before reading the outline from Outliner. It checks the outline's start and end, the colour 0xB56A45, and then 0x8A3A32 once stone is placed at (4, 65, 4). Because the test drives the preview directly, it passes whether or not the game ever calls that method. The preview most likely is not subscribed to any client tick event, so in real play nothing calls it and no outline is drawn.

I'll register the preview's update on the client tick event so the game loop runs it, rather than adding another manual call somewhere. The test should then move through the real path: swap each direct call for host.tick(1) and drop the DiagonalPipePreview import. That pins down that one ordinary tick is enough to produce the clear-span outline, and that another tick after the world changes turns it red. I still need to check whether the event fires for the test host's client and whether the handler needs a null check on the client player. I also need to make sure the update is registered only once, so outlines aren't refreshed twice per tick.